If the screen rotates while the crop (product) sheet is open, whether from the diagnosis page's "start" button or from the self-diagnosis screen, the restored sheet is useless. It has no crops, and picking one does nothing, so the user has to close it and start over. After recreation the sheet should still list its crops and still accept a pick that carries the diagnosis forward, just as before the rotation.

Right now MyBottomSheetDialogFragment and the SelfDiagnosisFragment pages inside it get their products and ProductClickListener only through their argument constructors. On recreation the system uses the no-arg constructors, so the product list comes back empty and the listener is null. SelfActivityTest even pins this down by asserting zero items after recreate. I'll put the products into the arguments (AgriProduct has to become Serializable) and read them back in onCreate. The sheet recovers its listener from its host, the parent fragment or else the activity. It must do this before super.onCreate, because that call restores the tab pages, and those take the listener from the sheet. The hosts, TezhengFragment and SelfActivity, also need to pick up the restored sheet by its "modalSheetDialog" tag in initViews. Otherwise their mySheetDialog reference stays stale and a product click can't close the sheet. Re-showing a fresh sheet would be a workaround, but it would stack a second dialog on top of the restored one.

For DiagnosisActivity, the test opens the sheet from page 2's start button and calls crops on that page fragment's child fragment manager. It then recreates the activity and runs diagnose on the restored page's child manager. It waits for the "未匹配到病害" toast, which shows that the pick reached the host. The SelfActivity test is updated to expect the crops after rotation and a completed pick.